Screen view models built on the shared base view model have no common place to load their first data. Each screen has to wire its own startup from its constructor. That is easy to get wrong when it runs before the subclass has finished constructing. I'd like the base class to give every screen model start hooks that run once, automatically, after the model is fully built. Screens can optionally pass their canonical screen class name to the base.

Right now BaseViewModel takes an initial state, a reducer and an AnalyticsUtility, and holds a state flow and a buffered effect channel. It has no lifecycle of its own, so a subclass that wants to fetch data on creation has to do it in its own init block or constructor. Calling an overridable method from the base class's init would be worse: it runs before subclass properties are initialized, so injected dependencies could still be null.

My plan is to launch a coroutine in viewModelScope on Dispatchers.Main from the base init. It calls protected open suspend hooks, initialize() and then onStart(), both empty by default, so subclasses override whichever one they want. Because the launch is dispatched, it is posted to the main thread and runs after the constructor chain finishes. I should check whether the project uses Dispatchers.Main.immediate anywhere, because that would run synchronously and break the ordering.

I'm also adding an optional protected canonicalClassName parameter that defaults to null, so existing subclasses compile unchanged. Subclasses that already load in init should probably move to a hook. Otherwise they load twice once they start overriding one.

A test should use a main-dispatcher rule. It should pin down that each hook runs exactly once per model, that initialize() runs before onStart(), and that the hooks see subclass fields already initialized.